The JavaScript bridge in the child web view screen misbehaves when a page calls it. Hiding or showing the title bar, refreshing the page and refreshing the home page all touch views straight from the bridge's own thread. Refreshing the home page also crashes when the home screen no longer exists. Tapping a "tel:" link tries to place the call at once instead of opening the dialer. Bridge calls should take effect reliably, should do nothing harmful when the home screen is gone, and phone links should only open the dialer.

Today the methods on JsObject do their work directly. hideTitle changes titleBar's visibility and rewrites mRootView's RelativeLayout params on the spot. showTitle does the same. refresh calls loadUrl(url), and refreshHomePage calls HomeAct.getInstance().loadUrl(). A @JavascriptInterface method runs on a thread the WebView owns, not on the UI thread. So these calls change views and the WebView from the wrong thread, and that can throw or be ignored. The reload method already handles this properly: it wraps HomeAct.getInstance().onReload() in mHandler.post. That shows the pattern this class already expects.

The fix is to follow that same pattern. Each of hideTitle, showTitle, refresh and refreshHomePage should post a Runnable to mHandler and do the original work inside it. Another option is runOnUiThread. But mHandler is already the tool this class uses for the same problem, and posting keeps all bridge calls ordered through one queue. The layout logic stays the same. hideTitle adds ALIGN_PARENT_TOP. showTitle adds BELOW the title bar and clears ALIGN_PARENT_TOP by passing 0. Only the thread they run on changes.

HomeAct.getInstance() can return null, for example when the child screen outlives the home screen, or in tests that clear HomeAct.instance. refreshHomePage and the posted onReload call both dereference it without a check. Both should check for null and skip the call when there is no instance, rather than crash. The check belongs inside the Runnable, because the instance may go away between the post and the run.

In shouldOverrideUrlLoading, "tel:" links create an ACTION_CALL intent. That places the call straight away and needs the call permission. ACTION_DIAL opens the dialer with the number filled in and needs no permission, so I'll switch to it. HomeAct has the same tel: handling and needs the same switch. Alongside this, the download handlers in WebViewActivity and HomeAct hard-code the stock browser component. When that component can't be resolved, they should clear it, so that startActivity doesn't throw when that browser isn't installed. The setLayoutY helpers should copy the existing margins when the params are already MarginLayoutParams, instead of losing them.

Tests should call the bridge from a separate thread, as a page would, and then idle the main looper. After hideTitle the content top should be 0. After showTitle it should return to its original offset. refreshHomePage with no HomeAct instance should not throw. With a home activity present, the home WebView's last loaded URL should be the home page. A "tel:" link should start an ACTION_DIAL intent. A download should start an intent whose component is null when the browser can't be resolved.